The image loader used across the sticker and emotion screens exposes names that say nothing: the class reads as `a_2`, its factory as `a(...)`, and every image request as `.a(view, url, ...)`. In the package list adapter and similar views, nobody reading a bind method can tell that a line loads a cover image into a view. Each edit and each review gets slower for it. The loader's type, its factory and its display call should have descriptive names everywhere they are used. Loading behaviour must not change: the same URLs, the same display options, the same views.

Right now the package list adapter loads covers by calling `fragment.finalBitmap.a(...)` in four places. Three are the left, middle and right slots of a three-column row. Each builds its URL from a fixed prefix plus that item's `cover` and passes `DisplayOptions.create(fragment.getResources())`. The fourth is the single-item row, which uses `packageInfo.getThumbCover()` with the same options. Each call hands the loader a view and a URL, but the name `a` hides that, so the code only reads clearly thanks to the comments and the field name. I want the loader's own API to carry the meaning: the type becomes `FinalBitmap`, the factory becomes `create`, and the load call becomes `display`.

I'm renaming at the source rather than wrapping the loader in a helper with a good name. A wrapper would leave the opaque names in the loader and add one more layer, and every place that already holds the loader directly would still show `a`. The loader has several overloads of the load call. One takes options, one takes `Resources`, and one takes an explicit width and height plus options. All of them move to `display` with their parameter lists unchanged, so each call site still resolves to the same overload and behaves the same. This adapter only uses the options form.

The rename reaches well beyond this file. Fields typed `a_2` in the chosen and concern fragments change, and so do constructor parameters such as the one in the star package adapter, which passes the loader on to its superclass constructor. The `a_2.a(getActivity())` factory calls change as well. This adapter's own constructor and field declarations probably need the same type change, and I still need to check them. One comment in the banner view still mentions `finalBitmap.a` and should be updated too. A build that compiles is the main guard. Beyond that, a test should confirm that binding a three-column row and a single-item row still requests each cover with the expected URL and options, on the view carrying the row tag.